The cloud connection states live in several different places: SyncFolders uses CloudStatus, the connectivity receiver uses CloudSync, and PhoneActivity imports CloudSyncService. Callers that report or compare connection states should all refer to one shared definition, so the states stay consistent and the code compiles against a single type.

Right now SyncFolders.notifyCloudStatus takes a CloudStatus.ConnectionState. The unplug path calls it with CLOUD_STATE_NOCLOUD after folders.unplug() whenever folders.isReady() holds, and then deletes the pending list file. NoCloudSync.markNoCloud also hands a CloudStatus state to the folders. Meanwhile CloudService.setState, which is what AppContext.getFolders() returns, already works with a state type defined in the new CloudServiceType class. That class also carries the service kinds with their display names. Having the same three states declared under different owners means values that look equal are not interchangeable.

I'll point SyncFolders at CloudServiceType.ConnectionState, both in the notifyCloudStatus signature and at the call site, and leave its logic alone. notifyCloudStatus still only logs a warning. Other callers of notifyCloudStatus, and any remaining uses of CloudStatus, still need checking. A compile of the module is the main test. Past that, it is worth checking that unplug on a ready folder still reports CLOUD_STATE_NOCLOUD and still deletes the pending list.